A peer that stops announcing keeps showing "Online" in the device list, conversation header and device details until something else happens to redraw the screen. Its status should turn "Offline" on its own once it has been quiet long enough, even while the screen stays open and nothing else changes. Otherwise users trust a status that is stale.

Today peerStatus reads SystemClock.elapsedRealtime() itself and compares it against the peer's lastSeen through isOnline, which allows 35 seconds. Compose only recomposes when state changes, so once a peer goes silent nothing triggers a redraw and the header keeps its last label. The list screen probably has the same problem. A hidden read of the clock inside a plain function gives Compose nothing to observe. So I want one clock at the top of LanSenderApp: a produceState that ticks every five seconds. I pass it as a `now` parameter down to PeerListScreen, ConversationScreen and DeviceDetailsScreen. peerStatus then takes `now` instead of reading the clock, so every status shares one observable time. That also drops the SystemClock import from the theme file.

A per-screen timer would also work, but it would duplicate ticking and let screens disagree.

In the test, a connected peer closes, the main looper idles for 36 seconds, and the open list must show Offline. The message the peer sent keeps it listed after it expires.